The explanatory comments in this dispatch code read as broken English. Wherever a sentence should join a cause to its result with "so", it has the word "BorderModifier" instead. One example is "each branch, BorderModifier caseIndex and target must be set together". The same wrong word shows up in other source files, in both doc comments and inline comments. Anyone reading these notes has to stop and guess what was meant, and the notes carry real reasoning about slot counts, group layout and clearing order. I want every affected comment to read as normal English again, with no change to behavior.

In DispatchFunction, the class doc and several inline comments all use "BorderModifier" where "so" belongs. This happens in the note on why the scan stops at keys.length - 2, and in the note on how many slots a group has when group equals lastIndex. It also happens in the mapping from group and slot to a values index, in the note on why a short group ends the scan, in the note on why jobs.clear() runs before onStop, and in the note on why the snapshot is stored in tracker.first even when no pair is emitted. In every case the surrounding text is a cause followed by its consequence, so "so" is clearly the intended word. The identifier appears to have replaced that word across the whole codebase in comments. Its origin is unclear and doesn't matter for the fix.

The fix is to restore "so" in each comment and touch nothing else. I leave the wording otherwise as it is. That includes the worked examples, such as group = 3 with lastIndex 3 scanning 7 slots, and group 2, slot 3 reading values[19]. Those examples are consistent with the code as written: slotCount = 8 - ((~(group - lastIndex)) >>> 31) gives 7 exactly when group - lastIndex is non-negative, and (group << 3) + slot maps group 2, slot 3 to 19. Rewording them would widen the change for no benefit. Reflowing the lines is also unnecessary, because "so" is shorter than the bad token and nothing ends up overlong.

I have to be careful with a blanket replace, because BorderModifier could be a real type name somewhere in the project. A nearby file already uses BorderStroke in code. So I only replace occurrences inside comments where "so" fits the grammar, and I check each hit. The same problem exists in ZeroDispatcher, HourlyItemsLambda, WeekdayHeaderContent and ComposeBlock, and probably in more files, so the cleanup has to cover every comment occurrence. Some of those have no comma, such as "... key BorderModifier toggling ...", and they still become "so".

There is no behavior to test here, since only comments change. The useful check is that the code compiles and that no executable token changes anywhere. After the edit, a search for "BorderModifier" should find no comment occurrences. Any remaining hits should be genuine code references, if there are any, and those still need a look to confirm they were never part of this substitution.